Several request helpers write their whole form-parameter map to logcat just before posting, and these debug lines run in every build. The printed values include `user_token`, user ids and profile text, so anyone reading the device log sees them. The editing screen for group/region details (background picture set/delete, tag add, region info save) does this in four places, and other screens do the same. The log lines should still show which fields a request carries, for debugging, but never the values.

In this activity, each request method builds a `params` map with entries such as `user_id`, `user_token`, `xh`, `city1`/`city2` and `$type_id`. It then calls `Log.i("udhfkjsnkfg", "upDateBackgrouPic: " + params)` before handing the map to `postFormBuilder`. String concatenation calls the map's `toString()`, so every key=value pair, token included, lands in logcat. The same tag and message are copied into the save-info, set-picture, add-tag and delete-picture paths. The misleading "upDateBackgrouPic" label is probably left over from copy-paste.

I could delete the log calls, wrap them in a debug-build check, or write a masking helper. I'm choosing the smallest edit that keeps the logs useful: log `params.keySet()` instead of the map. The key set still shows which fields were sent, and that is usually what matters when a server rejects a request for a missing field. No values appear. It is a one-token change at each call site, and nothing is sent differently, because `.params(params)` still gets the full map. A masking helper would need a list of sensitive keys, and that list would drift out of date. A build-type guard would hide the field names too, and they are harmless and helpful. Printing a key set is empty-safe, and the maps are created locally just above, so they are not null.

The same pattern appears in other activities, an adapter and a fragment, under tags like `teamManagePost`, `createBirth`, `hashmapToken453` and `CreatBorderPramas`. Each of those needs the same treatment, and the remaining log calls in the project still need checking for this habit. A test could capture the message built for one of these calls. It should assert that the message contains the field names, such as `user_token`, but not the token value, and that the posted form still carries every value.